DiscoveryRecommendAdapter no longer lines up with DiscoveryRecommendModel's companion. It still reads the item and "more" view types through the old accessors, getTypeItem and getTypeMore. The adapter should use the model's current view-type names, so both stay in sync and the build works again.

In onCreateViewHolder, the adapter compares viewType against values read from DiscoveryRecommendModel.Companion. On a match it builds a DiscoveryRecommendItemVH or a DiscoveryRecommendMoreVH; anything else goes to super.onCreateViewHolder. The companion's getters are now getRECOMMEND_ITEM_TYPE and getRECOMMEND_MORE_TYPE, so the old getTypeItem and getTypeMore calls need to follow. Related code is shifting the same way: AdvertisementImageVH's bind becomes bindAd, and SearchTopicsAdapter moves from mContext to context. Redefining constants locally in the adapter would break the comment's promise that the types are read from the model, so I only swap the accessor names. The branch order, constructor arguments and fallback all stay the same.

Other callers of the old companion getters probably exist and still need a look. A test should pin down that each of the two model types produces its matching holder, and that an unknown type still reaches the base adapter.